In the two-level comment screen, the time shown for the main comment is wrong. A comment the user has just posted shows a time that is far off. Comments that come from the list show a time that is also skewed. Every comment should show its correct creation time, and that time should not depend on whether the comment was just posted locally or loaded from the server.

TwoTalkActivity works with two time units that do not agree. When the user posts, it builds a mainModelBean and gives setCreateTime the value System.currentTimeMillis(), which is in milliseconds. Data from the list probably carries createTime in seconds; TalkPopWindow's comment says as much. When the header is displayed, the code passes getCreateTime() * 60L to formatLongTime. That multiply by 60 does not convert seconds, minutes or milliseconds into anything sensible, so both kinds of value come out wrong.

I will make seconds the single unit. Local posts will store System.currentTimeMillis() / 1000, the same as the matching fix in TalkPopWindow, and the display will pass the stored value straight to formatLongTime. I could instead have stored milliseconds and scaled the list data, but that would split the handling between two sources. Before I rely on this, I still need to confirm that formatLongTime really expects seconds. A test should build a bean with a known seconds value, check the text that comes out, and check that a freshly posted comment reads as "just now" or something equivalent.